When an order is authorised or rejected from the preview's authorise dialog, an observation containing "&" or "+" reaches the server cut off or altered. The full observation, exactly as typed, should arrive and be stored, so that reviewers see what the authoriser actually wrote.

Today PedidoAuthorizeDialogListener builds a form-style params string by concatenating each field. The typed observacion goes in raw, between "&observacion=" and "&user=". An "&" in the text ends the field early and starts a bogus parameter. A "+" probably decodes to a space on the server. The fix is to URL-encode the observation with HelperApp.encodeValue, which I expect does form encoding; that still needs a look. The other fields and the user JSON stay appended as they are, and I update the comment to say so. I am deliberately limiting this to the free-text field the user types. The server-supplied ids and the Gson output are out of scope here.

A test should open the preview through the authorisation list and attach this listener to an AlertDialog whose EditText holds "precio vencido & flete + 2 cajas". It should press the positive button, wait for the preview to finish, and assert that the stored estadodetalle equals that exact string.